Opening one of my tip-offs from "我的" → 报料 → 已报料 fetches the newsroom's reply over plain HTTP, while the reply itself shows up fine. The detail request should go over HTTPS, and the existing browse test should fail if it ever falls back to plain HTTP.

ReportStuffBrowseActivity posts userId and bid to the reported_material_detail endpoint with a hard-coded "http://" URL. The screen works, so ReportStuffBrowseJobTest only proves that the tip opens ReportStuffBrowseActivity and that the reply text "已联系兴义市城管局和运营企业清理，并增设停放区。" shows up. It would keep passing whatever scheme is used. The fix in the activity is to change that one literal to "https://" and leave the parameters and the callback as they are. Other endpoints in the app probably use the same pattern, but this task covers only the detail call, and I'll look at the others separately.

The test needs to pin down the scheme, not just the rendered text. The stub server used by StartApp appears to track requests through stubserver.Records. After the reply text shows, I'll assert that Records.scheme("reported_material_detail") equals "https". I still need to confirm that Records offers this lookup by endpoint name and reports the scheme the way I expect. Checking it after waitFor means the request has already completed by then.